The extension helper in FileUtils is hard to read. It has a misspelled local (`fileExtionsion`), a cryptic index name (`indOfDot`), and a `length` variable that is used only once. I want it cleaned up so it reads clearly, and every caller must get exactly the same results as today.

`getFileExtension` first strips any query or fragment with `replaceAll("[?#].*", "")`. It then finds the last dot and accepts it only if the dot's index is greater than 0 and comes after the last slash. If the dot is the final character, or there is no usable dot, it returns a single space. Otherwise it returns the substring after the dot. The logic is fine. The trouble is the naming: `fileExtionsion` is misspelled, `indOfDot` is awkward, and `length` is cached and then only used once, while the substring call reads `url.length()` directly anyway.

I'll rename the variables to `extension` and `dotIndex` and inline the length check. I'm deliberately keeping the " " sentinel and every boundary condition as they are, because callers may rely on them. Changing that return value to an empty string or null would be a behaviour change, not a cleanup. A test should pin the current outputs: a URL with a query or fragment, a trailing dot, a dot only in a directory segment, a leading dot at index 0, and an ordinary "file.jpg".